The comments in ChooseCategoryBindingImpl no longer match the code beside them. They mention item.getCid() and item.getCode(), but the code reads the category through item.getCategoryId(), parses it with Integer.parseInt, and checks validity with OptionValidator.isValidCategory on the parsed value. Anyone reading the binding, or the flag mapping at the end of the file, gets pointed to getters the code does not call. The comments should name the calls actually made, with no change in behaviour.

When item is non-null, the binding sets itemCId from Integer.parseInt(item.getCategoryId()), sets categoryItemCode from item.getCategoryId(), and sets categoryItemName from item.getName(). It then sets validCategory from OptionValidator.isValidCategory(itemCId), and from that derives two visibility values: one GONE when valid and VISIBLE otherwise, the other the reverse. The comments above these reads still say item.getCid() and item.getCode(). The same wording appears in the two visibility comments and in the flag mapping entry for flags 3-6 (0x8L-0x40L), which are described as branches of isValidCategory(item.getCid()).

One option is to make the code fit the comments by giving the item a getCid-style accessor. That touches the model for no functional gain. I would rather change the comments to describe what runs now. For the validity check I name itemCId, not the whole parse expression, because the call receives that local. The parse comment spells out Integer.parseInt(item.getCategoryId()) so readers can see where itemCId comes from. The getName comment is already correct and stays.

Only comments change, so the assignments, the dirty-flag checks and the visibility logic stay exactly as they are. Existing tests of when each view shows should keep passing without edits. The makeApiCall comment in the Images activity needs the same kind of fix. It should describe a stored product id, read through OptionValidator.getProductId, being used when non-empty, and not speak of a session key.